The subscription detail screen builds its list using the project's own `ListItem` wrapper, while other screens are moving to the FastAdapter item base type. The list-building code and footer helpers in `SubscriptionDetailFragment` should use the library's item type directly. That way the screen stays compatible with shared list helpers and adapters as the wrapper is phased out.

Today `bindState` collects rows into an `ArrayList<ListItem<*, *>>` and hands it to `recyclerView.handle().rebind(items)`. `addFooterItems` takes a `MutableList<ListItem<*, *>>` and passes it to `ListItemsHelper.addHelpItems` and `ListItemsHelper.addBottomSpace`. Several other fragments and builders are being switched to `com.mikepenz.fastadapter.items.AbstractItem` in the same sweep. If this screen keeps the old `itembase.ListItem` type, its lists will no longer match the helper signatures or the adapter type. So I swap the import and the two generic declarations to `AbstractItem<*, *>`. I am not introducing a new alias, because most of the other call sites use the library type directly.

I still need to check that `ListItemsHelper.addHelpItems`, `addBottomSpace` and the `rebind` extension accept `MutableList<AbstractItem<*, *>>`. I also need to check that every item model added in `bindState` is a subtype of `AbstractItem`; otherwise the `add` calls will not compile. Beyond compiling, a useful test is that the screen still renders the same rows and footer after the type change.